Rows in the action list sometimes show the wrong icon or text colour after scrolling. A row with no icon or no custom colour keeps whatever an earlier action left in its recycled view. Each row should show only what its own action specifies.

In onBindViewHolder, ActionAdapter sets the icon only when action.iconRes is not 0. It sets the title colour only when action.textColor is not 0. The old comment even says an iconRes of 0 "leaves the image view as it is". Because RecyclerView reuses ActionViewHolder instances, a holder that once bound a red, iconed action keeps that red colour and that icon when it is rebound to a plain action. The fix is to make both branches complete. With no icon, I clear the image view with setImageDrawable(null). With no colour, I restore the title's original colours.

For the colour, I capture titleView.textColors once when the holder is created, as defaultTextColors. I keep it as the whole ColorStateList, not a single int, so pressed and disabled states survive. This is better than hard-coding a fallback colour resource, because the layout or theme keeps deciding the default. A test should bind a coloured, iconed action and then a plain action into the same holder. It should check that the icon drawable is null and that the text colours match the originals.